The VideoPaperListActivity constructor names its course parameter "cousename", which is misspelled and differs from the "courseName" field it sets and from the parameter name in newInstance. The parameter should be spelled courseName, with no change in behavior, so the code reads consistently.

Today the constructor takes exam, ctx, paperList and a String parameter called cousename, and assigns it to this.courseName. The misspelling is only cosmetic. It works, but it clashes with the field and with the courseName parameter that newInstance already uses. That makes the code harder to scan and to search. The same cleanup also replaces placeholder names like arg0 and arg2 with meaningful ones such as position, parent and state in other listeners and adapters.

I'll rename the parameter to courseName and assign it to the field. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier on the left. Otherwise the field stays null. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. No test is really needed beyond checking that courseName still holds the passed value after construction.